The priority filter screen inflates its layout through a binding class for a list-style layout, but the layout it should use is the service priority search layout. Because the fragment and its layout disagree, the screen either fails to build or shows the wrong views. PriorityFilterFragment needs to use the correct search layout so the priority filter screen works and stays consistent with the rest of the search screens.

PriorityFilterFragment currently declares its binding as ServicePrioritySearchListBinding, inflates it in onCreateView, then assigns binding.viewModel and attaches the ServicePriorityListAdapter with a LinearLayoutManager. The generated binding class follows the layout file name, so this ties the fragment to a "service_priority_search_list" layout. The layout the fragment should use is probably the search layout, whose binding class is ServicePrioritySearchBinding. That layout is probably being renamed or consolidated in other files, so the old binding class will stop existing or will point at the wrong views. The fix is to switch the import, the lateinit field type and the inflate call to ServicePrioritySearchBinding. Adding an alias or keeping both layouts would leave two nearly identical layouts to drift apart.

I still need to check that the target layout declares a viewModel variable of type ServicePrioritySearchViewModel. I also need to check that it has every view ID the fragment uses for its RxView, RxTextView and RecyclerView wiring, because a missing ID only shows up as a compile error in the fragment. Any other code that still refers to the old binding or layout needs a look too. A test should open the fragment, confirm it inflates, and confirm the list and the filter text binding work.